The light-effect web view is configured too permissively. It accepts insecure subresources inside secure pages, and it lets pages opened from file URLs read other local files. These settings should be tightened while the light-effect page keeps loading and rendering as it does today.

In the settings block for binding.webview, mixedContentMode is set to the bare number 0, which is Android's always-allow value. That lets http content load inside https pages. The block also sets allowFileAccessFromFileURLs to true, so script in a file-scheme page can read other file URLs. allowUniversalAccessFromFileURLs is already false, which makes the file-URL flag the odd one out. I will switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW and set allowFileAccessFromFileURLs to false. Using the named constant instead of another bare number also makes the intent readable. I'll confirm that WebSettings is imported in this file.

I'm keeping allowFileAccess set to true, because the page may still need to load local resources directly. The risk is the light-effect page itself. If it is a local HTML file that fetches sibling files through XHR, or if an https page pulls in http assets, those requests will now fail. I need to check how the page is loaded and where its assets come from. A test should assert the two new setting values and confirm that the light-effect page still fully renders.